In the surgery list, rows that are reused while scrolling can show the wrong surgery name or date. When an entry has no name or no start date, it shows text left over from another entry. Empty fields should appear empty so each row shows only its own data.

In the bind code for OnePictureHolder, etName2 is only set when disease_name is non-empty, and tvDate2 is only given text when disease_start_date is non-empty. The existing comment says outright that an empty name leaves the recycled row's text in etName2. The empty-date branch changes tvDate2's color to color2 but never clears its text. So when a recycled holder is bound to an entry with a missing field, the previous entry's name or date stays visible. For the date, that stale text is now shown in color2, the color the code uses when there is no date, not the color used for a real date.

The fix is to add an explicit else branch for each field that sets the text to "", and to update the comment to match. I am keeping the existing isEmpty checks and the color logic as they are. I could pass the possibly-null value straight to setText. An explicit empty string keeps the intent obvious and avoids a null reaching an EditText. etName2 is editable, so I should check whether any listener writes its text back to the data when it changes. If one does, clearing the field might fire it, and that still needs a look.

A test should bind a holder to an entry that has both a name and a date. It should then rebind the same holder to an entry with neither, and check that etName2 and tvDate2 are both empty and that tvDate2 uses color2.